When a car with a mileage of 0 (a brand-new car) is opened in the garage car info screen, the mileage shown should be the lowest bracket, "Below 50,000 Km". That case has no test today, so a regression that shows an empty or wrong label for zero mileage would go unnoticed. A test should cover it.

The existing tests in GarageCarInfoActivityTest check a car's plate number, mileage and insurance date after logging in and going through the garage. None of them covers the lower edge of the mileage brackets. A mileage of 0 is the case most likely to break, for example if the bracket lookup treats 0 as "not set" or starts its ranges above zero. I want a test that fixes the expected label for it.

I'll build a MyGarageInfo directly from a CheckPriceForm for a 2020 Perodua Myvi 1.3 G manual, 1300 cc, with mileage 0, and an empty AvgPricesInfo. Then I'll launch the activity with Robolectric through GarageCarInfoActivity.getIntent(app, car, false). That avoids walking through the garage UI. The test should assert the exact text of mileageTextView, "Below 50,000 Km". The test file needs imports for AvgPricesInfo and MyGarageInfo. I'm still logging in as ben first, because the activity probably expects a signed-in user. If the test fails, the bracket mapping in the activity needs a look.